Preference access is moving off the old PreferenceUtils2 helper and onto CommonPreferenceUtils, so code keeps working when PreferenceUtils2 is retired. ForwardUploader still reads and writes its forwardSeq counter through PreferenceUtils2 and has to move too. The stored sequence must continue unchanged.

ForwardUploader holds a lazily created AtomicLong, seqCounter. It seeds the counter from the "forwardSeq" long in the named preference file that buildSeqFileName() returns, with a default of 1. Each time a log is uploaded it writes the current counter back to that file with commit(). Both the read and the write go through PreferenceUtils2.getNamedPreferences. Other classes such as DolbyDetectPrefs, BasePlayerController and TvSpUtils are switching to CommonPreferenceUtils in the same sweep, so this class should follow and not leave a stray dependency on the old helper.

I'm swapping the import and the two call sites, and keeping the file name, key, default and the synchronous commit() as they are. The restart behaviour depends on CommonPreferenceUtils.getNamedPreferences resolving the same file name to the same underlying store that PreferenceUtils2 did. I still need to confirm that, because a mismatch would reset seq to 1 after an upgrade. A test should pin down that a value written under "forwardSeq" is read back as the counter's start value by a new uploader.